Mutated biomes copy their spawn lists from the base biome through the old field names for the spawn lists. Those fields are being renamed on the base biome class, so this code has to follow the new names to keep compiling. Each copy must stay independent of the base biome's lists.

In the constructor, MutatedBiome copies state from the biome it wraps. For the four spawn lists — creatures, water creatures, monsters and cave creatures — it builds fresh lists with Lists.newArrayList, so edits to the mutated biome's spawns leave the base biome's lists untouched. The fields are being renamed on Biome to creatureSpawns, waterSpawns, monsterSpawns and ambientSpawns, so the old references here no longer resolve. The cave list takes the ambient name, which probably describes what it holds more closely.

I only change the names and keep the copy-on-construct behaviour and the comment that explains it. Aliasing the base lists would bring back the sharing the comment warns against. Every other place that reads or writes these fields probably needs the same rename, and I still need to search the project for them. A test should check that adding an entry to a mutated biome's monster list leaves the base biome's list the same size, and that each copy starts out equal to the base list.